The Course fields and methods carry misleading names. `par` is really the number of walls checked. `holes` holds the computer players' shots. `obstacles` holds the surfaces under the ball. `findMatch` finds a surface. The names should say what the data is, and the GameRulesTest checks should follow the new names so they keep exercising the same behaviour.

The game loop in GolfGame loops `i < course.par` over walls, and its own comment says par serves as the wall count. `course.holes[aimIndex][1]` is used to pick a computer shot. `findMatch` returns the obstacle containing the ball, which is then used as the surface for height and push. The test reads these through reflection, by string name. So once Course uses `wallCount`, `shots` and `findSurface`, the strings "par", "holes" and "findMatch" in the test would fail at lookup. I rename the fields and method and keep their meaning.

The test's checks stay the same. For each of the 18 holes, `wallCount` must be between `walls - 1` and `walls`. The shots array must have 15 entries. `slopes` must have 9 entries for holes 7 and 11. Every probe point must land on some surface, so `findSurface` returns non-null. The test still reads "slopes", and the point fields it reads by name, unchanged. Those names probably still match Course, but I should check.